In AutoRewardDialog the image-loading extension is imported under a meaningless one-letter alias `b`, so `binding.ivBg.b(cover)` says nothing about what it does. The call should read as the library's own `loadImage`, so the dialog is easy to read and search, matching the cleanup in the other dialogs.

Today the dialog imports `com.github.lorbelix.image.loadImage as b`. When `cover` is null or empty it sets the `bg_jiangli_tanchuang` drawable on `ivBg`; otherwise it calls `binding.ivBg.b(cover)`. The behaviour is fine, but the alias hides intent. Anyone reading `b(cover)` has to go back to the import list to learn it is an image loader, and a search for `loadImage` misses this call site. The same pattern shows up in ChooseCouponDialog (`a2` for `fitsTitleBar`) and BuyBoxResultDialog (`h_2` and `i_2` for `XPopupUtils` and `SimpleCallback`), which are getting the same treatment.

The fix is to drop the alias and call `loadImage` by its real name. Renaming the alias to something descriptive would still leave a name that differs from the library's. I should check that no other `loadImage` is imported or declared in this file, since that would be the only reason for an alias. The empty-cover fallback stays untouched. This is a pure rename, so a successful compile is the main check. If a test exists, it should still show the drawable for an empty cover and load the URL otherwise.